In the circle list item views that render a title starting with a "#topic#" prefix, the remainder of the title is held in a local called `s`. The name says nothing about its meaning. Give it a clear, descriptive name so the span-building code is easier to read and maintain.

In CircleListVideoItem, when the title starts with "#" and the character at `length - 1` is also "#", the code splits the title. `title.substring(0, length)` becomes the coloured, clickable topic span, and the rest, `title.substring(length)`, is stored in `s` and then passed to `.append(s)` for the plain post text. A one-letter name is hard to follow inside a long SpanUtils builder chain with anonymous ClickableSpans. I'm renaming it `postText` because it is the post body after the topic tag.

This is a pure rename. The substring bounds, the colour 0xFF0079FE and the click handlers all stay as they are. CircleListTopicItem repeats the same pattern, including an Html font string built from `s`, so I rename it there too for consistency. No behaviour changes. Any existing rendering check, if one exists, should still pass: the topic prefix is coloured and the remaining text is appended unchanged.